The tests start refresh and load-more by calling the refresh layout's own autoRefresh and autoLoadMore. The app never goes through that path. Tests should trigger these actions the way a user's pull does, so they exercise the same code the app runs.

In UserTabTest, after crediting coins, the test casts the smart_refresh view to SmartRefreshLayout and calls autoRefresh(). The same pattern is used for autoLoadMore in ScoreTabTest and IntelligenceTest. IntelligenceTest goes further and asserts on the boolean those calls return, including assertFalse to detect the "no more data" state. That couples the tests to the layout's internal animation API and its return values rather than to what the user sees. I'll route every trigger through a shared helper, Backend.pull(view, isRefresh), which takes a plain View. That also lets me drop the SmartRefreshLayout import here.

The helper's internals still need a careful look. Any test that relied on the returned boolean needs a visible check instead. In IntelligenceTest that means looking for the footer text "没有更多数据了". Here the follow-up stays the same: wait for the adapter count to reach 2 after the pull.